The click-forwarding listener classes in the `unnamed` package carry numeric suffixes, such as GridItemClickListener2, GridItemClickListener3 and FixedListItemClickListener2. These names say nothing about which view each class serves. Give each one a name that identifies its owning view, so readers can tell them apart without opening the files.

GridLinearLayout builds its rows from the adapter. For each cell it attaches a GridItemClickListener2 holding the layout and the cell's index, and that listener forwards the click to the grid's item listener. GridTable does the same with GridItemClickListener3, and FixedListView does it with FixedListItemClickListener2. The suffixes 2 and 3 carry no meaning. Someone reading GridLinearLayout cannot tell from the import that the listener is tied to this layout rather than to the table.

I'll rename the classes after the view each one belongs to: GridLayoutItemClickListener for the layout, GridTableItemClickListener for the table, and FixedListItemClickListener for the list. Each rename touches the class declaration, its constructor, and the import and instantiation in the owning view, GridLinearLayout included. Behaviour stays the same because fields and forwarding are untouched. I should still search the project for any other references to the old names. A compile is the main check, and a simple click test on a grid cell confirming the item listener receives the right position would cover it.